When someone fills in a garbage-sorting check from the refuse sorting list, ticks a checker such as 张伟, and saves it offline, reopening that saved check shows the checker group with nobody ticked. The checkers chosen earlier seem lost, so the user has to pick them again before submitting, and may send the check without them. A reopened saved check should come back with the checkers from its record already ticked.

GarbageSortingActivity reads its state in initData: it sets the toolbar title and then gets the requestSaveBeanDao before initCheckList. I need to check where the isRecord and isOffline flags get their values today. Probably they are not read from the launching intent early enough, so when the rg_check_man group is built the screen does not yet know it is showing a saved record. In that case it never applies the record's pa_man_reco checkers to the group.

The fix I'd make is to read isRecord and isOffline from the intent extras at the top of initData, before the DAO and the list setup, and to set isCheckDone from isRecord. Whatever builds the checker group then sees the right mode. I'd rather do this than add a separate restore step after the layout is built, because the rest of the screen probably branches on these flags too, and reading them late would leave other parts inconsistent. I still need to confirm that the list screen passes both extras when it opens a saved row, and that the checker population really keys off these flags.

The test should follow the real flow in RefuseSortingActivity. It opens the "A座垃圾分类投放点检查" row, ticks 张伟 in the check screen, saves through repair_save, and confirms the dialog. It then waits until the row's tv_submit is visible, which marks the check as saved offline. Then it reopens the same row and asserts that the MultiLineRadioGroup's getCheckedValues is exactly 张伟 and nothing else.